The view-binding code for course and content list items, and for the detailed learning analysis bottom sheet, looks up child views through `n.t` from `androidx.compose.foundation.text.modifiers`. That is an unclearly named helper in a Compose text package, and it has nothing to do with classic View layouts. This makes the inflation code hard to read and ties it to Compose internals it has no reason to depend on.

Child lookups should use the standard view-binding helper instead. Behaviour must not change: each required view is still checked, and a missing view is still reported by its ID.

In `onCreateViewHolder`, the adapter inflates `item_view_all_course_teacher` and then walks a deep chain of nested null checks. Each step stores the next ID in `missingId`, fetches the view with `n.t(id, view)`, casts it, and moves on only if the result is non-null. At the centre, it builds a `CourseItemBinding` from the collected views and a `CourseViewHolder` around the root `CardView`. Some lookups, such as `linearLayout`, `llCourseStats` and `rlCourseItem`, are only checked for presence and never kept. The same pattern appears in `ContentAdapter5`, `PopularCourseAdapter` and `BottomSheetDetailedLearningAnalysisBinding`.

The problem is the helper itself. `n.t` lives in `androidx.compose.foundation.text.modifiers`, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-ID lookup that returns null when nothing matches. Layout inflation code has no business reaching into a Compose text-modifier package for that. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for exactly this job, and the project already uses `androidx.viewbinding` in at least the bottom-sheet binding. So I swap each call and drop the `n` import.

I keep the nested if-chain, the casts and the `missingId` bookkeeping exactly as they are. Flattening the chain is tempting, but it would risk breaking the rule that `missingId` is assigned before each lookup. The error at the end depends on that rule to name the view that failed. I write the new call fully qualified rather than adding an import. That keeps the edit mechanical and makes the source of each lookup obvious at the call site.

The argument order flips: `n.t` takes the ID first, and `findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, swapping them by mistake will not compile, so the compiler guards every call site. The subtler point is behaviour. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. In this adapter that is fine, because the root is taken directly with `(CardView) view` and not looked up by ID. `PopularCourseAdapter` and `ContentAdapter5`, however, look up `IdRes.mCardView` by ID, and that still needs a look. If `mCardView` were the inflated root in either layout, the new lookup would return null and the inflation would throw where it used to succeed. The same check applies to any other ID that might belong to a root.

Besides the three files I know of, I need to search the project for any remaining import of `androidx.compose.foundation.text.modifiers.n` or calls to `n.t`. I also need to confirm that the viewbinding artifact is a real dependency of this module rather than something that only arrives transitively. After that, it is worth checking whether anything else still needs the Compose text package.

A test should inflate `item_view_all_course_teacher` through `onCreateViewHolder` and assert that a holder comes back without throwing, with its count, cost and title views wired up. A second test should inflate a layout that lacks one of the required IDs and confirm that the thrown error still names that ID. That pins down the `missingId` contract. Similar inflation tests for the popular-course and content items would cover the root-lookup concern around `mCardView`.